When a quest reward is claimed and the inventory can take only part of it, the rest vanishes. Today the reward is dropped only when none of it fits. With 60 ultra balls in the one free-ish slot, a 10-ball reward should top that stack up to 64 and drop the other 6 at the player's feet. No claimed item should ever be lost.

In ClaimRewardHandler I build a class_1799 of the reward item and amount, call method_7394 on the player's inventory, and call method_7328 only when that returns false. The insert can apparently succeed in part: it merges what it can into existing stacks, shrinks the stack I passed in, and still reports true. The leftover count is then never dropped. So the drop has to depend on what is left, not only on the return value. I'll drop whenever the insert fails or the stack is not empty afterwards (method_7960). A full success leaves an empty stack and drops nothing. A total failure leaves the stack whole and drops all of it, as it does now. I'd rather not count free space up front, because that would repeat the inventory's own merge rules.

The old test filled all 36 slots, so it only checked the all-or-nothing case. I'll rename it. It will fill 35 slots with filler items and put 60 ultra balls from the registry (class_7923, class_2960 "cobblemon:ultra_ball") in the last one. Then it completes two quests. The electric reward should leave a 64 stack and report 6 dropped. The water reward then finds no room at all, so the dropped list should read 6 and then 10. That pins down both the partial path and the full-failure path in one sequence.